The purchase sheet's analytics calls in DramaInnerBuyFragment still use the old per-screen names on VipGiftTracker: trackConfirmClick, trackGoodsSelected, trackPayResult, trackStayDialogClick and trackStayDialogShow. The tracker's naming is being moved to a shared vocabulary of goods and popup events, and the B variant of this sheet and other dialogs are moving with it. This fragment needs to report its confirm click, goods selection, pay result and stay-dialog show and clicks through the renamed entry points. It must keep the same arguments and the same trigger points, so the reported data stays consistent across screens.

Right now DramaInnerBuyFragment reports five kinds of tracking events through VipGiftTracker. The confirm button's click listener calls trackConfirmClick with activityPageEntry and selectedGoodsConfig. It does this before bailing out when nothing is selected. The goods-selection path calls trackGoodsSelected on the thread executor. The pay-result handler calls trackPayResult after clearing isPaying. The stay dialog's pay, leave and close callbacks call trackStayDialogClick, and its show callback calls trackStayDialogShow. The string arguments to those calls are built with StringDecoder.decode, and I leave them exactly as they are.

The need comes from the tracker's naming moving to a shared set of names: goods action, goods event, goods with supplier, popup button click and popup event. DramaInnerBuyFragmentB is already being switched in the same way. Its confirm click goes to trackGoodAction, its tip-dialog clicks to trackPopupButtonClick and its tip-dialog show to trackPopupEvent. If this fragment keeps the old calls, it either stops compiling or reports under names the rest of the app no longer uses. The mapping here follows the B fragment where the two overlap. Confirm click becomes trackGoodAction, goods selection becomes trackGoodEvent, pay result becomes trackGoodWithSupplier with the operation argument, the stay-dialog clicks become trackPopupButtonClick and the stay-dialog show becomes trackPopupEvent.

I keep this a pure rename at each call site. I could wrap these calls in a local helper or fold the three stay-dialog clicks into one, but that would mix a restructure into what should be a mechanical rename. It would also make the A and B fragments drift apart. Argument order and count stay the same. The confirm-click tracking still fires before the null check on selectedGoodsConfig, the goods-selected event still runs on the thread executor, and the pay-result event still fires after isPaying is reset. I need to check that the new VipGiftTracker methods accept the same parameter types, nullable goods config included, as the old ones. I also need to search for any other caller of the old names before they go away.

A test should confirm that each UI trigger calls the matching renamed method once, with the same page entry, goods config and operation values as before. That covers the confirm click, goods selection, payment completion, and the stay dialog's show, pay, leave and close. A test for the confirm click should also check that it still reports when no goods are selected.